Test classes across the reader app each sign in a test user through their own area helper: ComicSupport, DetailArea, MessagesAreaSteps, ShelfTestUser, or by borrowing ReaderBuyChapterTest's login. Logging in is one shared step. It should happen the same way everywhere, so that a change to how sign-in works is made once and not in several copies.

Today ComicDetailTest signs users in with ComicSupport.login. It does this in the detail/collect, donation and over-balance donation tests, using a phone account and an email account. Other test classes do the same job with their own helpers. Some, like MineIdeaTest and ChapterBulkDownloadTest, even reach into ReaderBuyChapterTest for a static login. These copies probably drift apart. ShelfGridTest, for example, also calls ShelfTestUser.freshDatabase in setUp, which hints that its login carried extra setup. AppHost already holds the shared test plumbing (prepare, settle), so login belongs there beside it.

I'll switch every caller to AppHost.login with the same account strings, and leave each test's flow alone. I still need to confirm that the AppHost version covers whatever the old helpers did, including any database reset, since ShelfGridTest drops its freshDatabase call. I also need to check that the files that now call AppHost, such as MessagesWebPageTest, import it. ComicSupport stays in use for row. The existing assertions on comic name, author, donor account and the refused donation should pass unchanged, and that is what confirms the move.